The player UI code depends on the app's own player abstraction (PlayerApi, PlayerBase, and a builder type confusingly named Player) rather than the standard Media3 player interface. Both the ExoPlayer and VLC backends have to feed the same controls, key handling and tap gestures. The player-facing code should be typed against the standard Media3 Player contract so it works with any Media3-compatible player.

Right now PlayerControlsContent keeps a PlayerApi field, takes it in its constructor, and copies it into a local PlayerApi before drawing the slider and time row. VideoPlayerOverlay, KeyEventHandler and GatedTransformFunction pass the same PlayerApi object along. In PlayerScreenKt the active player is either the lazily created VLC instance cast to PlayerApi or the ExoPlayer. seekBy and togglePlayback then cast it to PlayerBase to call seekWithCommand and isPlaying. The cause is that the app built its own interface tree next to Media3's. It even has a class called Player that acts as the ExoPlayer builder, and that name clashes with androidx.media3.common.Player.

I will change the type to androidx.media3.common.Player wherever the player is stored or passed, including this class's field, constructor and local variable. I will swap the PlayerBase casts for BasePlayer and build the player with ExoPlayer.Builder. I am not adding yet another wrapper, because ExoPlayer already implements Player, so the ExoPlayer path needs no cast. One edge case remains: the VLC player must implement Player and extend BasePlayer, otherwise the casts in PlayerScreenKt and seekBy fail at runtime. That class still needs a look. A test should check that seekBy still clamps the target at 0 and that togglePlayback still requests play while the player is buffering, for both backends.